The room view model holds several live data fields: the outgoing message, room-info loaded, room-info refreshed, skin changed and input showing. Other room components cannot read or observe them. These need to be reachable so those components can react to these room events and push updates.

RoomCenterBaseVM already exposes some of its state through plain getters, such as roomExtraData and getRoomInfoUpdateData. Five other fields have no accessor: sendMessageData, roomInfoLoaded, roomInfoRefreshed, skinChanged and inputShowing. Code that shares this view model, probably the room's layers and dialogs, therefore has no way to observe them. The simplest fix is to follow the pattern the class already uses and add one getter per field. Each getter returns the MutableLiveData itself, so callers can post values as well as observe. That matches the existing getters, and I don't want to bring in a read-only LiveData wrapper for only these five. The types stay as declared: Object for the message and the skin change, Boolean for the three flags.

Nothing else in this class needs to change. The related work in the switch-type dialog (the confirmed-switch hook and the extra Params fields) is separate and does not touch these getters. The callers still need checking for the lifecycle owner they observe with. A test should check that each getter returns the same instance on every call, so a value posted through it reaches observers.